The scan test currently checks both friend codes and gym class codes. The gym class case is really a mine-tab job and should be covered from the mine tab, next to the other gym and class jobs. That leaves this test about friend codes and about the own or forged codes that are ignored.

The test now named friendAndGymClassCodesAreActedOnAndOwnOrForgedCodesAreNot starts from the main screen. It first scans a friend's code and checks that FriendHomeActivity opens with that friend's uid. It then reopens the scanner and picks a use_gym_class payload carrying a token. It waits up to 10000 ms for scyd/gym-class/use-gym-class-list to contain that token. Last, it checks that one's own code and forged codes do nothing. The gym class check belongs to the mine tab's gym and class work, which now has its own test class, MineGymJobsTest, in module/mine. That class reuses openScan and pick from this test, so both helpers have to stay reachable.

I am removing the gym class pick and its await, and renaming the test to friendCodesAreActedOnAndOwnOrForgedCodesAreNot. A comment will point to where a member's class code is scanned now. The second openScan call stays, because the own-code check after it still needs a fresh scan screen. That check must still pin down that the scan carries on without adding anyone.